On the inspection creation screen, choosing a picture from some gallery or document providers crashes the app instead of refusing the image. This happens when the provider's result has no row or no file-path column. The screen should handle this without crashing, show the existing "未找到图片" toast and leave the picture unset. The photo-taking path also shouldn't fail just because saving a copy to the system album returns no location.

When a gallery pick comes back, the activity queries the content resolver for the selected URI. It calls moveToFirst without checking the result, then reads MediaStore.Images.Media.DATA through getColumnIndex. Document-style providers often have no DATA column, so the index is -1, or they return an empty cursor. getString then throws instead of returning null. The null / "null" check that follows already shows the toast and bails out, so I only need the read to produce null in those cases. I'll check both that moveToFirst succeeds and that the column index isn't -1, and take the path only then. The cursor still gets closed either way. Opening the stream through the resolver would be a bigger rework than this fix needs.

In the camera branch, insertImage's return value is wrapped in Uri.parse and then thrown away. insertImage can return null, and I suspect Uri.parse would throw on null. The surrounding try may catch that, but it would skip the crop step either way. Since the URI is never used, I'll just call insertImage. The test should feed a cursor whose moveToFirst is false and whose getColumnIndex is -1, then assert no picture is set and the latest toast reads "未找到图片".